In the utility class, the helpers `getMyPhoneNumber` and `forceFixFromLocationManager` give their local variables an "m" prefix: `mPhoneNumber`, `mlocListener` and `mlocManager`. By the usual Android convention that prefix marks a member field, so a reader scanning these static methods can think they touch class state when they don't. The local variables should get plain, descriptive names that read as locals. Behaviour must not change at all: the same phone-number normalisation, the same single GPS update request and the same exception handling.

In `getMyPhoneNumber`, the local `mPhoneNumber` is loaded from `TelephonyManager.getLine1Number()`. A null or empty result becomes "". A leading "+" is stripped, and a "1" is put in front of any non-empty number that does not already start with "1". Any exception sets it to "", and the value is returned. In `forceFixFromLocationManager`, an anonymous `LocationListener` named `mlocListener` with empty callbacks is passed to `mlocManager.requestSingleUpdate` on the GPS provider, and the whole thing is wrapped in a try with an empty catch. None of these names are fields. The "m" prefix is just misleading, and "mloc" is also an unclear abbreviation.

I'll rename them to `phoneNumber`, `locationListener` and `locationManager`. They are all method-scoped, so nothing outside these two methods can refer to them, and no other file needs to change. One point to check: `locationManager` is a plain local and does not clash with the `LocationManager` class name, because Java keeps case apart. `LocationManager.GPS_PROVIDER` still resolves to the class constant. I'm not touching the logic, even though the null check before `startsWith("+")` is now redundant. It's harmless, and changing it would widen a change that is meant to be a pure rename. The same goes for the empty catch blocks and the mixed tabs and spaces.

Since this is a rename only, the tests that matter are the existing behavioural ones for number normalisation: null or empty becomes "", "+15551234" becomes "15551234", "5551234" becomes "15551234", and an exception from the system service returns "". For the location helper, a check that `requestSingleUpdate` is called once with the GPS provider would pin down that the listener is still wired through. The main goal is a clean compile with no leftover references to the old names.